The script interpreter's type names make the code hard to follow. The type that stands for a reference to a numbered register or frame slot is called `lo`, which says nothing about what it is. The collection of function definitions read from a script block is called `ArgSet`, which suggests argument lists rather than functions. The readers and list types around them have similarly misleading names. Please rename these types so each one says what it holds, across the executor, the activation object, the value-conversion helpers and the loaders. Behaviour must not change.

In ActionExecutor, `lo` appears wherever a value might be a register reference. Opcode case 14 pushes one built from an unsigned byte. The resolve path compares `name.getClass()` against the class and reads `((lo) name).register`. `resolveValue` maps one to `symbolTable.getSlot(register)`. The constructor wraps `i + 1` to fetch parameters from `argumentsObject`. The `definitions` field is typed `ArgSet`, but what it holds, and what SymbolTable, ResourceEntry and the readers pass around, is the table of function definitions built by `readArgs`. Each entry of that table is a SymbolTable describing one function. So I'm renaming `lo` to `RegisterRef` and `ArgSet` to `FunctionDefinitions`.

A plain rename is the right tool here. Wrapping the old types or adding aliases would leave two names for the same thing, and the confusion would stay. The renames have to reach every user. ScriptOps uses the class for its "stack frame offset" type name, its "-Unknown-" string conversion and its integer conversion. ActivationObject uses it in `getProperty`, `putProperty` and `deleteProperty`. ResourceEntry, SymbolTable, ScriptReader and the loaders use the table type. While I'm in the loaders I'm also renaming ArgumentList to FunctionList, ClassInfoParser to FunctionInfoReader, ActionHeaderReader to SwfTagReader and FunctionObject2 to DefinedFunction, because they read or produce the same things.

The exact-class checks (`getClass() ==`) and the one `instanceof` check in `deleteProperty` keep working, since only the name changes. No field or accessor like `register` changes. I still need to search the files I haven't opened for leftover references, including any reflection or string-based class lookups. A test should run scripts that use register-based parameters and with-blocks and confirm the results match what they were before the rename.